The device search list screen still depends on the old pull-to-refresh package and on listener and method names that are unclear single letters, such as `a`, `b`, `j` and `k`, plus an interface typed as `j.k.a.a.k.d`. The project is moving to the newer SmartRefreshLayout package, so this screen needs to build against it. It should keep working exactly as it does now:

- Pull-to-refresh reloads with the stored keyword.
- Scrolling down loads more results.
- Load-more is switched off when the search is cleared and back on when results arrive.
- Both spinners stop once a request ends.

Right now `DeviceSearchFragment` imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package and implements a listener typed as `j.k.a.a.k.d`. It overrides two callbacks, `a(j.k.a.a.e.h_2)` and `b(j.k.a.a.e.h_2)`. It drives the layout through single-letter calls: `a(this)` during setup, `b(false)` in `clearSearch`, `b(true)` after new results are shown, and `k()` then `j()` in `endEvent`. Both callbacks follow the same rule. When `DateUtil.isNullOrEmpty(keyword)` is false they pass the keyword to the presenter; otherwise they fall back to the empty-keyword path. The first callback calls `presenter.search` and the second calls `presenter.loadMore`.

The need is that the project is switching to the `com.scwang.smart.refresh.layout` package. There, the layout and its listener are reached through readable public names, so this file has to follow. I map each call by what it clearly does in context:

- `a(this)` registers the combined refresh and load-more listener, so it becomes `setOnRefreshLoadMoreListener`.
- `b(boolean)` toggles load-more, so it becomes `setEnableLoadMore`.
- `k()` and `j()` end the two animations, so they become `finishRefresh` and `finishLoadMore`.
- The callback `a` is the refresh handler and `b` is the load-more handler. They become `onRefresh` and `onLoadMore`, each taking the library's `RefreshLayout`.

The other screens being moved at the same time use the same mapping, which supports reading the letters this way.

I could leave the unclear names in place behind a small wrapper, but that keeps two vocabularies alive and hides the library's real API. Calling the public methods directly is simpler and matches how the sibling screens are being changed. For the `implements` clause I use the fully qualified `OnRefreshLoadMoreListener` to stay consistent with those files. I also need to look at `DateUtil`. Its import moves to `base.util.DateUtil`, and I should confirm that `isNullOrEmpty` exists there with the same meaning.

For edge cases, the keyword rule stays as it is: null or empty still falls back to "". `endEvent` still calls `super.endEvent()` and then finishes both refresh and load-more, in that order, whichever gesture started the request. That matters because finishing an animation that is not running should be harmless, and a spinner must never be left spinning. The first load still goes through `showLoading` and an empty keyword before the user types anything. Besides this file, every other screen that uses the refresh layout has to move to the new package. The build dependency has to change as well, and layouts that reference the old widget class will probably need checking.

A test should confirm that a pull gesture calls `presenter.search` with the stored keyword, or with "" when the keyword is null or empty. A load-more gesture should call `presenter.loadMore` under the same rule. `clearSearch` should leave load-more disabled, and showing results should re-enable it. After `endEvent`, neither the refresh nor the load-more indicator should still be active.